The object that holds the configured aspect-ratio list is called ScanFixingUpdating, a name that says nothing about what it holds. Anyone reading the AI art view model has to open it to learn that it supplies ratio options. It should be renamed to describe its purpose, with every caller updated and behaviour unchanged.

ScanFixingUpdating is an object in com.bribeza.chat.conversation. It keeps a private mutable list of RatioItem and exposes getRatios(). The AI art view model reads from it in three places. It seeds _ratios with the list. It seeds _selectedRatio with the first entry, or with RatioItem.default() when the list is empty. The name hides all of this, so the fix is to rename the object to RatioCache and leave its body alone. I prefer renaming over wrapping it in a new accessor, because a wrapper would keep the misleading name alive underneath.

In this view model I only need to swap the import and the three call sites. The empty-list fallback and the first-item selection stay exactly as they are. Other files that import or populate the object, probably wherever ratio configuration gets loaded, still need a look so the build doesn't break. A test should check that the initial ratios match RatioCache.getRatios(). It should also check that an empty cache still gives RatioItem.default() as the selected ratio.